The calendar month view's drawing code is hard to read. In onDrawText, whether a day is selected is kept as an int set to 1 or 0 and then compared to zero. The price label is held in a variable called lunar even though it has nothing to do with lunar dates. The left edge of the scheme badge is spelled schemeLrft, and a float literal is written as a cast. I'd like these cleaned up so the code reads as what it does. Rendering must stay exactly as it is today.

In onDrawText the selection state is computed as an int that is 1 when location is non-negative and 0 otherwise. Every later use then compares it to 0. That covers the white text colour branch, the choice between mCurMonthTextPaint and dayTextPaint for the date text, and the "-1" price-label rule. The value is only ever a yes/no, so a boolean expresses it directly. Each comparison becomes a plain true-or-false test or its negation. The truth table is the same: location >= 0 still means selected.

The variable holding day.getPriceLabel() is named lunar, probably left over from drawing lunar dates. It now carries a price or "无房", which is misleading, so I'm renaming it priceLabel. I'll leave the paint it is drawn with, lunarTextPaint, alone. It is a field that may be set up or used elsewhere, and renaming it would spread the change beyond this method. The badge's left edge variable schemeLrft is a plain misspelling of schemeLeft, and it is only used inside the RectF construction just below, so the rename stays local.

The current-day border uses padding * (float) 0.25. Writing 0.25f gives the same float value without the cast noise. I'm deliberately not touching the arithmetic itself. That includes the badge offsets of 2.2 and 2.3 times cornerRadius and the rectangle bounds. The comment on the badge states specific pixel results, and this is meant to be a readability pass, not a layout change.

None of this should alter output. The "-1" suffix rule still blanks the label when the day is selected or enabled and shows "无房" otherwise. Selected days still force both text paints to white. A check worth doing is a rendering or snapshot comparison of a month containing today, a selected day, disabled days and a day whose price label ends in "-1", before and after. The pixels should match. I'll also confirm the method compiles cleanly, since no other file references these locals.